The class that imports an employee list into EMP_CREATE_LIST_TEMP decides whether the import worked by counting the rows stored under the list's id. That check is written out twice in full, once in each import path: the same SQL, the same DataSet opening, reading and closing, and the same parse of the count. Any fix to how success is detected has to be made in both places, and they can drift apart. I want a single check of whether the list has rows, used by both paths. What each path returns on success or failure must stay as it is.

Today, once the insert reports success, both import paths build the same count query on EMP_CREATE_LIST_TEMP filtered by Listid. Each opens a DataSet with up, calls next once and parses the numrow column as an integer. A try/finally makes sure closeConnection runs, and the result is kept in a local chkData flag. The first path returns Listid straight away when the flag is true. The second assigns Listid to result. The two copies are character for character the same apart from indentation, which means they can be merged into one private method that takes the list id and returns the boolean.

I'll write it as a private hasListRows(String Listid) that uses the up field, just as the inline code does. It keeps the try/finally, so the connection is still closed on every path, and it returns the comparison from inside the try rather than through a flag. I'll have it throw Exception rather than catch anything. Then a failure to connect or parse still reaches the callers' existing handling the same way it does now. Catching inside the helper and returning false would quietly change which path a broken check follows. The query text stays word for word the same, Listid still concatenated into it. Turning it into a parameterised query is a separate change, and I'm not mixing it in here.

The callers just replace the local flag with a call to the helper, and everything around it stays the same. That includes the success println and the code that leads to "ImportUnsuccess" in the second path. The edge case to keep in mind is a count of exactly zero, which must still count as no rows, because the comparison is strictly greater than 0. A test should cover a list id with inserted rows, which gives back Listid, and one with no rows, which falls into the unsuccessful branch. Both should be checked through each import entry point.